The fields on the game canvas have names that don't say what they hold. tableau2 holds the tableau columns. movedCount is the number of cards left in the stock. cursorActive tells whether the cursor is on the tableau. animating, animating2 and animCount track dealing, cursor movement and queued moves. Anyone reading the tests or the game logic has to work out each field's real meaning again. The canvas fields are being renamed to say what they mean. The Klondike tests need to follow so they compile and keep checking the same behaviour, with nothing else changed.

The Klondike test reaches straight into the game canvas's fields. It uses them to wait for a quiet board, to steer the cursor, to rig cards and to compare whole-board snapshots. Today it reads tableau2 for the columns and movedCount for the stock size. It reads cursorActive to learn whether the cursor sits in the tableau row, and the trio animating, animating2 and animCount to detect motion. These names come from the canvas. Now that the canvas fields carry descriptive names, every test reference is stale and the test no longer compiles.

The mapping follows from how each field is used. The quiet condition waits until screen 12 has no moving, queued or pending work and every column top is face up and not hidden. So animCount becomes queuedCount, animating becomes dealPending, and animating2 becomes cursorMoving. The Spider test's quiet check pairs dealPending with dealInProgress in the same spot, which supports reading animating as the pending deal. movedCount bounds the stock's card indices, is asserted at 21 after the first draw and is reported as "stock N of dealCount", so it is stockLeft. In Canfield it matches foundations[0].count at 35 after the deal. cursorActive gates the loop in toStock that presses UP until the cursor leaves the tableau, so cursorOnTableau fits. tableau2 becomes columns everywhere.

I considered leaving the test on the old names through accessors or aliases on the canvas, but that keeps two vocabularies alive and hides the rename. A plain mechanical rename in the test keeps it a faithful mirror of the canvas. None of the test's logic should move. The loop bounds in noAcesOnTopOfStock stay the same: stockLeft minus 3 up to, but not including, stockLeft. So do the pile array built in make from the columns plus foundations[0], and the rigged board in the King test that resets stockLeft and dealCount to 0 together.

Edge cases are mostly about not changing meaning by accident. The chained assignment in the King test must still zero both counters. The saved-game test builds its cursor string from cursorPile, cursorCard, cursorOnTableau, cursorX and cursorY. Before and after the reopen, that string must use identical field order, or the equality check would pass or fail for the wrong reason. The piles helper must still walk foundations first and then columns, so that snapshots taken before and after a restore line up.

Other things move with this. The Spider and Canfield tests get the same renames, and in Canfield hoverIndex becomes baseRank. SolitaireCanvas renames its own image and layout fields, such as the dimensions and the menu rectangles. I still need to check that no other test or helper, the Phone harness included (it exposes swapTo, openGame and the key constants), references the old canvas names. Whatever SolitaireTHQ exposes through m.game also needs a look.

As for tests, this change is the tests. They should pin down exactly what they pinned before. After the first FIRE, foundations[1] holds 3 cards, the stock has 21 left and movesMade goes up by one. The rigged column-6-to-7 move happens as before. A King moves onto an empty column. The board, cursor, held card, move count and elapsed time survive a save-and-reopen, with elapsed time within 3000 ms. If any of these now fails, a field was mapped to the wrong new name rather than the behaviour having changed.